When the server cannot be reached, logging in and resetting a forgotten password both fail silently. No message appears. On the reset screen the progress dialog never closes. A failed SMS code request also leaves the resend countdown running, so the user cannot ask for a new code until it expires. Users should be told the network connection failed, and both screens should become usable again.

Right now the onError callbacks in LoginActivity and ForgetPWActivity only call Log.e and do nothing else. On the reset screen the progress dialog stays up for good. The SMS code flow calls timeCount.start() before getSmsCode, so the countdown keeps going even when the request fails. Showing the "网络连接失败" toast through ModuleInterface matches how these screens already report validation errors. On the reset path I also dismiss the progress dialog. For the code request I cancel timeCount and call onFinish, so the button resets immediately instead of waiting out the timer. I update the comment to say so. A countdown that keeps running after the screen closes is a related risk, so I cancel it in onDestroy.

The test should put the server down and log in, then wait for the toast. Next it submits the reset form and waits for the latest ShadowDialog to stop showing. At the end it checks that exactly two toasts were shown, one per failure. That confirms the dialog closes and the reset error is reported.